On the path with no viewer, once a panorama is exported the shooter is used again for another shot. In that second session, two things that rely on the capture object's own context still need to work. One is the exposure/white-balance button: pressing it should highlight the button and open its popup. The other is the refusal to start shooting when no rotator is connected, which should show the "Rotator not connected" toast. Both need to behave on every shoot-again cycle, not only the first, and a test should prove it.

In DMD_Capture, the touch listener's ACTION_DOWN branch reads the "color_wb_button_touched" colour through the instance field mContext. The two start-shooting paths do the same. When rotator mode is on and there is either no rotatorManager or no connected rotator, they call Toast.makeText with mContext. After an export, the next session reuses the capture, and mContext is probably no longer a usable context at that point. So these handlers may fail or show nothing. Core.mContext is the shared context that the rest of the shooter probably keeps current, and reading it at use time avoids holding a stale reference. I prefer this to re-seeding mContext on every re-init, because that would depend on each caller remembering to do it.

I will extend ShootingTest's withoutViewer… case to pin this down. It will initialise the shooter with init(true) instead of init(false). My guess is that this makes the rotator check reachable, but I still need to check what that flag drives. After the second shootPanorama, the test must wait for onShotsOriginalImagesReady before it asserts on originals, so it does not race. It then taps view id 11 and expects the latest popup window to be showing. It calls prepareFlipMode(true) and checks that both startShooting and startShootingWithMaxFovX return false. It expects exactly 2 toasts, the latest reading "Rotator not connected".

To reuse the touch helper, ShooterControlsTest.tap has to go from private to package-private. ShootingTest also needs imports for ShadowToast and shadowOf.